Comments in the view-binding fragments and dialogs refer to a method called "q2" when describing when findView starts and stops returning views. Readers cannot map that name to anything. The comments should name the actual lifecycle method, onCreateView, so the null-window explanation makes sense.

In TradeRatePanelFragment, the comment in onCreateView says "a view from super.q2 wins." The Javadoc on the teardown override says findView returns null "until the next q2." The same name appears across the sibling classes: CancelIfdConfirmDialog, OrderHistoryListSettingFragment, the QualeLin and SeldaRex fragments, AccountCancellationFragment, the currency, symbol and pair select fragments, and the OCO and single order confirm dialogs. In every case the step that sets rootView or contentView is onCreateView, so "q2" is an unclear label for it. I am replacing each mention with onCreateView.

This changes comments only. Code, behaviour and signatures stay the same. The comments also mention t2 and L2. I am keeping this pass to q2 because its meaning is unambiguous. Whether t2 should read onDestroyView and L2 onViewCreated still needs a look before I rename them. Because nothing runs differently, there is no new test to write. A compile check is enough, plus a search of the project for any remaining "q2" mentions in comments.